In the integral shop screen, the filtered goods requests (the tabs and the drawer filters) read whatever happens to be typed in the search box at that moment. If a user types text but never runs the search, the next tab tap or filter still applies it. The product list should only be narrowed by a keyword the user actually searched for. A pull-to-refresh should drop that keyword along with the other filters.

Right now fillParams() clears params and then puts "searchKey" from search_content.getText().toString().trim(), followed by the category and brand chip selections. That means getAllGood() and the other filtered requests pick up live, unsubmitted text from the EditText. The field keyWord already exists and, I believe, is set when a search is actually performed. Reading keyWord in fillParams() ties the filter to the last submitted search rather than to stray typing. I still need to check that the search action really assigns keyWord before it calls fillParams(), or a fresh search would send a stale value. I prefer this to clearing or syncing the EditText, because the text box can legitimately hold a draft without affecting results.

refreshData() already resets useVipFlag and clears params so the first load sends no filters. It should also reset keyWord to "", so a later tab tap after a refresh does not bring back an old search. The EditText may still show the old text after refresh, which is a separate UI question worth checking. I'll update the javadoc on params and the comment in getAllGood() so they say "searched keyword" instead of search text. A test should type text without searching, tap the default tab and assert that searchKey is the previous keyword. A second test should search, refresh, tap a tab and assert that searchKey is empty.